In createGson, the local GsonBuilder is named gson, which reads as if it were the finished Gson instance and makes the method confusing to follow. Give the builder a name that says what it is, with no change to how serialization behaves.

Right now createGson makes a GsonBuilder and stores it in a local called gson. It then registers three type adapter factories on it: FireshieldCategoryRule.SERIALIZER, TrafficRule.SERIALIZER and a new BundleTypeAdapterFactory. Finally it returns gson.create(). Because the builder carries the same name as the type being returned, a reader can easily think the method is handing back the local itself. It also jars against the doc comment, which talks about types going "through gson".

I am renaming the local to builder and leaving everything else alone: same factories, same order of registration, same create() call. I am not changing the return type or the static signature, because callers depend on both. The variable is local, so nothing outside the method refers to it. Behaviour stays exactly the same, which means no new test is needed. If there is an existing round-trip test for these rule types, it should keep passing as it is.